Deleting a temporary contact on the add-contact application screen sends no information about which contact to delete. After the user confirms, the request carries only the common session parameters, so the server cannot tell which entry is meant. The delete should remove the contact currently shown.

Right now `deleData` runs only after the user confirms the dialog. It builds `params` from `GlobalUtil.getParams(mContext)` and posts them to the delTempCts endpoint. Nothing in that request refers to `comContacts`, which is the contact displayed on screen. The doc comment even says no contact fields are added. So the server has no way to know which temporary contact to remove. The fix is to send the contact's ID number as the `idcard` body parameter, taken from `comContacts.getFID_ZJBH()`. I'm assuming that is the key the endpoint expects, and I still need to confirm that against the service. I'll also update the doc comment to match.

For edge cases, `comContacts` could be null, or its ID number could be empty, when the dialog is confirmed. I should check that it is always set by this point. A test should check that the posted body contains `idcard` with the shown contact's ID number alongside the common parameters, and that nothing is sent unless the user confirms.